When a device or design instance is created without an explicit name, the generated "<base>_inst<N>" name is only checked against one location: the instances tree in one code path and the devices tree in the other. It can therefore reuse a name that already exists in the other tree. Generated names should be unused in both trees.

Right now `createInstanceName` strips a trailing ".qpf" in any case. It then counts N up from 0 and returns the first "<base>_inst<N>" that has no child of that name in a single node. The two callers hand it different nodes. `DeviceTreeBuilder` passes `instancesNode`, even though the parameter is named `devicesNode`. `DeviceLinker` passes the real `devicesNode`. So a name is only ever checked against one namespace. If "foo_inst0" already exists under devices but not under instances, the builder picks it anyway, and the linker has the same problem the other way round. Because the same instance name ends up in both places, that is a real collision.

I'll change the helper to take both nodes and skip any candidate that is present in either. That is better than having each caller pick the "right" node, because the collision comes from the two trees sharing names. The builder already holds both nodes. The linker has to get the instances node by asking its `ISystemFilesystem` for the `design_instances` connection point. A test should place "x_inst0" only under devices and "x_inst1" only under instances, then expect "x_inst2". It should also check that a ".QPF" suffix is still stripped.